The points history request is meant to retry once when it times out, but it never does: the first timeout goes straight to the subscriber as an error. Users on slow connections see avoidable failures. One retry on timeout is wanted, with other errors unchanged.

The retry predicate in PointsHistoryUseCase resubscribes only when the throwable is a TimeoutException and the attempt count is below 1. As I understand RxJava's retry(Func2), the count passed in starts at 1 on the first failure. So `value < 1` is never true and the retry branch is dead. The comment describes the same impossible condition, which is probably how it slipped through. Changing the bound to `value <= 1` allows exactly one resubscription after the first timeout. A second timeout, with count 2, goes to the subscriber. I'm updating the comment to say "a count of 1".

I'm keeping the predicate form rather than switching to retry(1). That overload would also retry non-timeout errors. retryWhen would be heavier than this one-line bound needs. The instanceof check stays as it is, so other throwables still reach the subscriber unchanged. A test should pin down three cases. One timeout followed by a success emits the success. Two consecutive timeouts deliver the TimeoutException after exactly two subscriptions. Any other exception is delivered after a single subscription.